The progress-view interface and its desktop panel use misleading names: showCard, setWord, setHint and getDictionaryListener suggest flashcards and dictionaries, but the methods set a progress bar value, the bar's text and the window title. Rename them to describe what they do, so readers aren't misled.

Right now ProgressPanel implements Responder. Its showCard(int engNo) sets a progress bar whose maximum is 1000, setWord(String question) sets the bar's string, and setHint(String hint) puts "Selvoro - " plus the text into the MainFrame title. ProgressTracker calls these with a 0–1000 progress value, a "studied N words of M" text and the lesson title. In the tracker, the field wordStats holds the ScoreCalculator and scoreCalculator holds the DictionaryUtils. The helper showPercentLeft actually computes work done. The names are just wrong. I'll rename the interface methods to setProgress, setProgressText and setLessonTitle, and the locator accessors to getProgressView and setProgressView.

Because this is a pure rename, behaviour stays the same, including the clamping note and the NaN-to-0 case. Every implementer and caller has to move with it: ServiceLocator, DesktopServices, the SelvoroSwing registration and ProgressTracker. Other Responder implementations probably exist and still need a look. A test should check that the bar value, the bar text and the title come out exactly as before.